The binding classes get their shared view binder through a single-letter accessor, `f()`. That name says nothing, so every image load and remote-text bind is hard to read and hard to search for. Callers should reach the binder through a name that says what it returns. Binding behaviour must stay exactly as it is.

In this trophy case binding, the 0x5 branch loads the header image through loadAssetImage, passing the image name even when it may be null, and sets the title colour. The 0x7 branch binds the park-name key with bindRemoteText and the view model. Both calls go through mBindingComponent.f(). The same opaque accessor appears in the playfile edit, trophy access, game card, trophy issuance and achievement reveal bindings, so this is a naming problem across the whole binding component, not a fault in one class. I plan to rename it to getViewBinder().

A deprecated alias for f() is possible, but keeping both names would leave readers unsure which one to use. Instead I'll change every call site in one pass, including the ones not yet checked. The component interface and its implementations still need a look so the declaration changes too. Arguments, dirty-flag masks and the null image name stay as they are. A compile check plus an existing binding test should show the image and text still bind the same way.